Every screen that looks up its widgets through the base activity's getView has to cast the result by hand, e.g. (TextView), (EditText), (Button) in RegisterActivity. The casts are repetitive noise and make the setup code harder to read. The lookup should hand back the type the caller assigns to, so activities can bind their fields with no casts and identical runtime behaviour.

Right now RegisterActivity's setup assigns each widget by casting getView's result to the field's type: the close, title and right TextViews, the law text, three EditTexts, two Buttons and the CheckBox. The casts exist only because getView returns a plain View. If getView in BaseActivity becomes generic, with the type parameter bounded by View and the cast done once inside it, the assignment target drives inference and every call site can drop its cast. I'd do that rather than adding typed helpers such as getTextView or getButton, since one method covers every widget type. The same cleanup applies across the other activities that use the helper, including those calling this.getView, and in the abstract PublishActivity, which extends BaseLocationActivity. That base probably inherits getView from BaseActivity, but it still needs a look.

Behaviour should not change. A wrong id or a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now, though the compiler will now flag the cast inside the helper as unchecked. Chained calls with no assignment target, such as getView(...).setVisibility in MeJobActivity, infer View and still compile. MeInfoActivity keeps some findViewById casts; those are separate from this. A useful test is simply that the activity starts and its listeners attach to non-null widgets.